The push notification code builds its notifications through support-library classes and methods with opaque short names such as bq, a(...), b(...) and c(...). Nobody can tell which call sets the title, text, ticker or icon, so the code is hard to read and risky to change. The notification code should use the readable NotificationCompat builder API and keep showing the same notification.

Right now showNotification in PushNotifier creates a bq from the service. It then makes a string of calls: b(true), a(finalBody), a(contentIntent), b(content), c(content), a(R.drawable.icon_notification), and a(Bitmap). It finishes with a() to get the Notification it passes to notify. The only way to read these is by argument type. b(true) matches setAutoCancel. The first String a is setContentTitle, b is setContentText, and c is setTicker. The int a is setSmallIcon, the Bitmap a is setLargeIcon, and the no-arg a is build.

The sibling notifiers, DailyWorksService and NotificationHelper, are being renamed in the same way, which confirms this mapping. So I will swap the import for NotificationCompat and use NotificationCompat.Builder with the named setters, in the same order and with the same arguments. I am not turning it into a chained builder, because keeping one call per line keeps the mapping easy to check. The noti_id computation from ts % Integer.MAX_VALUE stays as it is, so cancel still finds the same id.

A test should post a notification and check that the title, text, ticker, auto-cancel, icons, content intent and id are unchanged. The remaining files that still import bq also need a look so the build stays consistent.